In the car list, a car with no vehicle type can show a wrong tag. Its row is a recycled view, so it keeps the tag text and background of whatever car was bound there before. Cars without a type should show no tag at all, so the list doesn't mislabel them.

In CarManager.onBindViewHolder, the tag TextView (tv_car_tag) is reused between rows. Each non-null branch sets text, text appearance and background together. When getVehicleType() is null, though, nothing touches the view. The existing comment already admits this: the row keeps the previous item's tag. That is the whole bug. The fix is an else branch that clears what the other branches set. It sets empty text and calls setBackgroundResource(0) to drop the colour.

I could hide the view with visibility instead. But then every non-null branch would have to set it back to visible, or a later row would stay hidden. Clearing text and background keeps the change local. I leave the text appearance alone. With no text it has nothing visible to style, and the next typed row sets its own style anyway. Any non-null type other than the two known labels still goes through the existing branches, and I'm not changing that here.

The comment about null types needs updating too. A test should bind a typed car and then a null-type car to the same holder. It should check that the text is empty and the background is cleared.